On the "my activity" list, a next-page load and a date-range query can run at the same time. While more items load on scroll, the start/end date fields and the query button stay usable. A query started during that load, or a load-more started during a query, can mix results or overwrite `response` from the wrong request. Only one request should be in flight at a time, and the controls should look busy while any request runs.

Right now `onLoadMore` posts a delayed runnable that always starts a background thread. The `loaded` check and the `loaded = false` both happen inside that thread. The check-and-clear therefore runs off the UI thread, racing with the handler that sets `loaded = true` again. The date views and query button also stay enabled during a page fetch. The query click path disables those controls but never touches `loaded`, so a scroll-triggered load-more can still fire while a query is running. Both paths write the shared `response` field, so whichever finishes last wins.

I'll move the `loaded` test and the reset out of the thread and into the posted runnable, so they run on the main thread like the handler that restores the flag. In the same place I'll disable `startDateView`, `endDateView` and `queryButton`, and only then start the thread. The query click path should also clear `loaded` next to where it disables the controls. The completion branch shown already re-enables `queryButton` before setting `loaded = true`. I still need to check that the date views are re-enabled there too, and that the query completion path restores `loaded`. If it doesn't, paging would stay stuck after a query. The comment on `loaded` needs rewording to say both paths clear it. A test should show that a load-more during a query starts no request, and the reverse. It should also show that after either finishes, both actions work again.